The request layer is being renamed and tidied across the app: the request class, the base handler class and its callback hooks, the location of the API callback type, and the application context accessor all get new names. Call sites do not agree today, either: some use send(), some start(), some newRequest(). This equipment detail fragment still uses the old names, so it will stop compiling once the rename lands. It needs to move to the new vocabulary with no change in behaviour. The equipment, album, club and photo loads must keep working exactly as they do now.

Right now this fragment loads four things: the equipment itself, its album, its authenticating clubs and its ID photo. Each load has a DataWrapper, and each has a Handler built as an anonymous ResponseHandler. Every fetch method fills the wrapper's params and class. For clubs it also sets list mode. It then gets a DataRequest from RequestManager.createRequest, attaches the handler and calls execute(). The handlers override onStart and onError with empty bodies. Their onSuccess calls super and then reads the result from the wrapper, not from the Message. The photo and album handlers also override onFailure, and those overrides only call super.

The need comes from the request package being reshaped. The request type becomes Request, and the handler base becomes MessageHandler with hooks beforeHandle, onStatusMessage, onDataMessage and onOtherMessage. ApiCallback moves to a callbacks package. BaseApp.instance becomes BaseApp.context. Because the names change underneath this file, every import, handler subclass, overridden method and local request variable here has to follow. The same goes for the five places that pass the app context into DisplayUtils.dpToPx and into the image loader call t.a(...).

I could keep the old names alive as deprecated aliases, or put a thin adapter class in the old package, and leave this fragment alone. I would rather not. The old hook names, onSuccess, onError and onFailure, read as outcome verdicts. The new names describe what kind of message arrived, which probably fits how the base class routes messages better. Keeping both sets around would let the two vocabularies drift apart. Other screens, such as the brand list, the type list and the personal detail activity, are moving to the new names at the same time. Doing a straight rename everywhere keeps one API.

The mapping needs care so that no override ends up attached to nothing. onStart maps to beforeHandle, onError to onStatusMessage, and onSuccess to onDataMessage. onFailure maps to onOtherMessage, and so does onProgress elsewhere. The super calls must be renamed together with their overrides. In the photo and album handlers, the onFailure override that only calls super becomes an onOtherMessage override that only calls super. The equip and clubs handlers have no failure override now and gain none.

The bodies stay as they are. The equip handler still shows the empty view when the item is null. The clubs handler still casts to a list and calls showClubs. The photo handler still checks for null before binding. Every fetch still calls createRequest and execute, which already match the unified style, so only the declared type of the request variable changes. For the context swap, I assume BaseApp.context gives the same application context that instance did. That still needs a look, because the margins and logo sizes depend on it.

A compile of the whole module is the first check, since a missed override would otherwise sit unused without failing. Beyond that, a test should deliver a data message to each handler after filling its wrapper. It should confirm that onDataMessage runs and reads the wrapper, and that a null equip shows the empty view. It should also confirm that status and other messages leave the views untouched. A layout check that club items are still sized from dpToPx with the new context would catch a wrong context being passed.